When fast forward or fast rewind is started with a long press in the stream player, pressing Play/Pause does not reliably stop it. The repeating 60-second seek keeps going. The on-screen text promises that Play/Pause stops the seeking, so it should actually stop once the user asks.

Today the long-press handler posts a Runnable to fastForwardHandler after 1000 ms. That Runnable shows the fast forward or fast rewind text, calls fastForward(60000) or rewind(60000), and then reposts itself every 1000 ms with no condition. The only way to end the loop is from outside, probably by removing callbacks when Play/Pause is pressed. If that removal misses a pending post, or runs while the Runnable is already executing, the Runnable schedules itself again and the seeking never ends. The fastForwardActive flag already tracks this state as "yes". So I'll make each run reschedule itself only while fastForwardActive still equals "yes". The loop then ends itself on the next tick after the flag changes, whatever happens to the handler's queue.

The same pattern exists in PlayStreamEPGActivity with longPressHandler, so both of its Runnables need the same guard. One edge case remains: a single seek can still happen on the next tick after the stop, since each run seeks before it checks the flag. I still need to check that every stop path actually clears fastForwardActive. A test should start a long-press seek, press Play/Pause, and confirm no further seeks occur and nothing stays posted on the handler.